The armor-swapping logic in AutoArmor is hard to read and review. Its loops use awkward temporary arrays and index counters. The names are confusing: `ids` is used for a single id, and `pieces` and `x` are opaque. The final decision is a nested if/else that just returns true or false, and its closing braces are misaligned. I want this code to read as plainly as the similar cleanups going on in other modules. The module's behaviour must stay exactly the same: when it equips a piece, and when it decides to replace one.

AutoArmor has two parts. The first checks the four armor slots of `Client.player.bC.a` (indices 0, 3, 1, 2 for boots, helmet, leggings, chest). For each empty slot it walks the matching id array and records a slot from `findSlot`. The loop variable there is called `ids` even though it holds one id, which is easy to mix up with the `ids` parameter of the second method. The second method takes an armor slot and an id array. When that slot is occupied, it finds the position in `ids` of the equipped item's id (via `bh.a(...x())`). It then finds the position of the first id that `findSlot` locates in the inventory. It returns true only if such a position exists and is smaller than the equipped one. Probably earlier entries in the arrays mean better armor, but the comparison is all I rely on.

The trouble is form, not logic. The second method assigns `ids` to `array`/`array2` with cached lengths and a separate loop index. It counts with `i` and `x`, stores into `pieces`, and ends in an if/else ladder with a stray, misindented brace. I'll use enhanced for loops over `ids`. I'll rename the counters to `i`/`j` and the result to `available`, and collapse the ladder into `available > -1 && available < equipped`. In the first part, the loop variable becomes `id`. This matches what the sibling changes do: AutoPotion gets for-each loops and clearer names, and ModuleMenu gets generics and for-each iteration. I'd rather keep the two search loops separate than merge them into one pass. Merging would change the order in which `findSlot` is called and make the equivalence harder to check.

Edge cases need care. If the equipped item's id is not in `ids`, `equipped` stays -1. Then `available < -1` can never hold, so the result is false as before. If nothing is available, `available` stays -1 and the result is false. The `break` after the first match must remain in both loops so the indices mean "first match". The first part still calls `findSlot(id)` twice for each id it finds and keeps the `flags == null` break, untouched. The brace fix must still leave the trailing `return false` for an empty slot.

A test should pin down the second method's return value in several cases. A strictly better piece is available: true. An equal or worse piece: false. No piece available: false. The equipped id is not in the list: false. The slot is empty: false. Beyond that, I'll check that it still compiles, since the old brace imbalance and the new closing brace must line up.